The install prompt after an APK download is unreliable. The completion receiver is registered so that the system download manager's broadcast may never reach it. When it does fire, it reacts to any finished download, not only its own, so a failed or unrelated download can trigger an install prompt for a file that isn't there. The installer also may not be able to read the shared file. Only the app's own download, once it succeeds, should open the installer, exactly once, with read access to the file.

Today `DownloadController.enqueueDownload` returns the id from `downloadManager.enqueue` but doesn't keep it. The receiver registered in `showInstallOption` handles every `ACTION_DOWNLOAD_COMPLETE` and builds the install intent without asking which download finished or whether it succeeded. It is registered with `RECEIVER_NOT_EXPORTED`, but the download manager runs as another app, so its broadcast probably never arrives. The install intent gets `FLAG_ACTIVITY_CLEAR_TOP` but no read grant on the intent itself. Only a `grantUriPermission` call is made, and that alone may not let the chosen installer open the content URI.

I'll store the enqueued id in a field. The receiver will return early unless `EXTRA_DOWNLOAD_ID` matches it. If `getUriForDownloadedFile` returns null for that id, the download failed, so the receiver unregisters itself and stops. I'm choosing that check over querying a cursor for the status column because it is shorter and treats any non-success the same way. The receiver will be registered with `RECEIVER_EXPORTED`, with a comment explaining why, and the intent will carry `FLAG_GRANT_READ_URI_PERMISSION`. Each controller now ignores other controllers' broadcasts, so two controllers running at once no longer interfere.

The test should enqueue two downloads, mark one successful and the other failed, and then deliver the failed broadcast first. After that, nothing should have started. Delivering the successful one should start a single `ACTION_VIEW` whose content URI ends in notes.apk and has the read grant flag, with no further activity afterwards.